Cards in the topic square list misbehave once their views are reused while scrolling. A card whose chosen side was on the left can later show the other side's choice with the chosen text and bar still dimmed. A card without topic info still reacts to taps meant for whatever card used that view before. A slow subscribe response can flip the subscribe icon on a different card. A failed subscribe request gives the user no feedback at all. Each card should look and respond only according to its own data, and a failed request should show a short network-error message.

The view holder in TopicSquareAdapterDelegate is recycled, but `bind` only partly resets it. When the user has chosen a side, one branch sets the other side's text, rate text and rate bar to dimmed values: colours with a 0x66 alpha, plus the `shape_positive_style_alpha` drawable on the agree side. Neither branch puts back the normal look of the side that was chosen. So a holder that once showed a disagree choice keeps a dimmed agree side, even after it is rebound to a card where agree is the chosen option.

To restore those views I need their normal appearance. I could hard-code colours and drawable resources for the chosen side, but that copies values that are already in the layout XML, and the two would drift apart. Instead, in the constructor, I capture the text colours of `tv_agree`, `tv_disagree`, `tv_positive_rate` and `tv_negative_rate` as ColorStateLists, and the drawables of `iv_positive_rate` and `iv_negative_rate`, before any bind has touched them. Each selected branch then reapplies the stored values to its own side before it dims the opposite side. Keeping the whole ColorStateList rather than one default colour preserves any state-based colours the layout defines. Reusing the same drawable instance is fine because it only ever lives in this one holder's view.

The early return for a card with null `getTopicInfo()` has a similar problem, and it is worse. It updates only the subscribe icon, so click listeners set by an earlier bind stay attached. Tapping subscribe, agree, disagree, skip or the card itself would then act on a previous card's data. In that branch I clear the listeners on `iv_subscribe_service`, `tv_topic_agree`, `tv_topic_disagree`, `iv_skip` and `itemView`. I am deliberately leaving titles and bars alone there, and I am updating the comment so it says exactly that.

The subscribe request is asynchronous. Its success callback sets `iv_subscribe_service` from `obj.isSubscribe()`, but by the time the response arrives the holder may have been rebound to another card. I record the bound item in a `boundData` field at the start of `bind`, and the callback changes the icon only when `boundData == obj`. I compare by identity on purpose, because equality could match a different item that happens to be equal. The item listener is still notified either way, and the stale card should show the right icon the next time it is bound, as long as its flag has been updated by then. I still need to confirm where that flag changes. The error listener is currently empty, so I add a `ToastTool.showToast` with a network-error message. I also need to check that ToastTool is already imported in this file.

One edge case: `boundData` is set before the null-topic check. That means a holder rebound to a card without topic info also ignores stale callbacks, which is what I want.

Tests should use a single holder. Bind a card with a negative choice, then rebind it to a card with a positive choice, and check that the agree text, positive rate text and positive bar have their layout colours and drawable back. Bind a topic card and then a card with null topic info, and check that every cleared view reports no click listener. Start a subscribe, rebind the holder to another card, complete the callback, and check that the icon still reflects the new card. Finally, trigger the error path and check that the toast appears.